The eye-shield strength slider needs a proper check. Dragging it with a finger from one end to the other should set the strongest level (8) and save it. After the shield is switched off, switching it back on should bring the blue-light overlay back at that strongest level. Today nothing confirms either behaviour.

The eye-shield test currently clicks the switch on and off. It checks that `AppPrefs.isEyeshield()` follows the switch and that the `FloatToast` overlay shows and hides. It never touches the strength control `sb_progress`, so nothing covers the drag or what happens when the shield comes back on after the level is at its maximum. I want the test to follow the user's path. If I called something like setProgress on the bar, I would skip the touch handling and the "from user" route that probably writes the level to `AppPrefs`. So I send a real gesture: one `ACTION_DOWN` at the left edge, moves in tenths of the width, and an `ACTION_UP` at the full width, all at mid-height and timed with `SystemClock.uptimeMillis()`. Then I assert `getEyeshieldLevel()` is 8.

After that I switch the shield off, check the overlay is gone, switch it on again, and assert the overlay shows. That guards the edge where the top level might not be applied again when the overlay is rebuilt. The `FloatToast` singleton outlives one test and keeps a window manager from the home page's stop. So the shared home-page teardown has to clear its `instance` field by reflection, or later tests may reuse a stale overlay.